Spacers in the empty normal tabs page, and in other Compose screens, go through a project-local spacer helper instead of the standard Compose foundation Spacer. We want every such gap built with the standard Spacer, at the same sizes as today, so that there is one consistent way to add spacing.

In the empty normal tabs page, the node's children are a 72-unit icon button, an 8-unit-high spacer, and the header text. That spacer comes from SpacerComposables.spacer, which takes the composer first and the modifier second. Other screens do the same through Spacers.spacer and SpacerComposables.spacer: the hiscore row, the translation settings, the DoH exception dialog, and the shortcuts toggle. The helper probably just wraps the foundation Spacer. Keeping that wrapper means an extra indirection and two call styles for the same thing.

I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly. It takes the modifier, then the composer, then a changed flag of 0. The fully qualified name avoids adding or clashing with imports. I keep the existing SizeModifiers.height(Modifier.Companion, 8.0f) modifier unchanged, so the layout stays the same. Every other call site needs the same rewrite, including ones whose width comes from the tokens' itemSpacing. Once no callers remain, the helper can probably be removed. A screenshot or layout test should confirm that the 8-unit gap between the icon and the header does not move.